Across the app, fragments turn dp sizes into pixels through several differently named helpers on FZUtils (dp2px, dip2px). Toasts and fast-click checks are also split between overlapping names. Callers should go through one conversion method instead. In this review screen for student exercise tasks, the paddings on the task list and the sentence list should come out exactly as they do now, with the 18dp sides, the 12dp top and the bottom of either 0 or 12dp.

Right now this fragment sets paddings on mTaskRecycler and senRecycler by calling FZUtils.dp2px with mActivity and dp values. The task list gets 18dp left and right and 12dp on top. Its bottom is 0 when mPresenter.getAnswerList() is not empty, so the sentence section joins onto it, and 12dp otherwise. The sentence list gets 18dp left and right, no top, and 12dp at the bottom. The values are fine. What needs fixing is the helper's name: the codebase uses dp2px here and dip2px elsewhere, and the project is settling on FZUtils.dpToPx.

I am changing only the calls, not the numbers or the conditions. Every argument stays the same, and so do the isListEmpty branches and the senLayout top-padding logic. I am not adding a local wrapper or caching the pixel values, because that would be a second convention inside the same cleanup. This only makes sense if dpToPx gives the same rounding as dp2px did. I still need to check that in FZUtils, since a truncate-versus-round difference would move the layout by a pixel.

The same rename runs through other fragments, such as the rank, punch-work, material-list and pick-filter screens. Alongside it, toasts move to showShortToast and isFastClick becomes isFastDoubleClick, so those callers change together. There is no logic to test. The checks that matter are that the project compiles once the old names are gone and that the padding on these two lists, in both the empty-answer and non-empty-answer states, looks the same on screen.